Every backend-dependent test repeats the same setup and teardown. Each one starts the fake backend on a free port and points the app at it through the "torvevik.backend" system property, then clears the property and stops the server afterwards. This duplication invites drift and forgotten cleanup. The lifecycle should live in one shared place that all the tests use.

Today LocationsTest's @Before calls BackendServer.start(0), then sets "torvevik.backend" to backend.baseUrl(), then seeds locations and specialities. Its @After clears the property before calling backend.stop(). PublicHomeTest, SignupOtpTest, MediaUploadTest, DashboardTest and several others carry the same two-line pairs word for word. Several of these tests already go through AppHarness for signIn, so AppHarness is the natural home for a startBackend that returns the running server and a matching stopBackend(backend). A base class or JUnit rule would also work, but the tests already lean on AppHarness, and a rule would change how each test holds its `backend` field.

The order matters. The property has to be set before anything reads it, and it has to be cleared before the server stops, so the helpers must keep the current sequence. The seeding calls stay in each test after startBackend returns. Tests that live outside the testing package need an import of testing.AppHarness. The existing tests should keep passing unchanged.